Every story view keeps its top icon bar (close, sound toggle, replay) in a field whose name doesn't fit what it is. In this view, and in the ShenNong and MaoSui views, it is called `hintOverlay`. In the WangMei view it is called `exitPanel`. None of these names describes a bar of icons, and the views disagree with each other. Readers have to work out what the field is each time, and comparisons across stories are confusing. The field should have one clear, consistent name in every story view. Behaviour must not change.

In this view the `StoryIconBar` instance is held in a field named `hintOverlay`. The view draws it while the stage is not END. On ACTION_DOWN it gets the first claim on the press through `beginPress`. On ACTION_MOVE, while `isPressed` is true, it follows the finger with `updatePressTarget`. On ACTION_UP it resolves a tap code with `endPress`, and code 1 finishes the activity. On ACTION_CANCEL it is reset. The type is already called `StoryIconBar`, and the nearby comment already says "The icon bar gets the press first". So the field name is the only thing out of step. It reads like a tutorial hint layer, which this is not.

The sibling views have the same mismatch. ShenNong and MaoSui also use `hintOverlay`, and WangMei uses `exitPanel`, even though its own comment lists home, sound toggle and replay. I'm choosing `iconBar` because it matches the type name and the wording of the existing comments. Keeping `hintOverlay` and only fixing WangMei would make the views consistent but would keep the misleading name in three of them. A shared base class or helper to remove the repeated touch routing might be worth doing one day. That would change structure, though, and the goal here is a pure rename.

The rename has to cover every use in each view: the declaration, the draw call, `beginPress`, `isPressed`, `updatePressTarget`, `endPress` and `reset`. In MaoSui and WangMei, UP and CANCEL share one branch, and the CANCEL path passes 0 instead of calling `endPress` and then resets. Those references must change as well, and nothing else in the logic should move. Some comments still say "exit panel" or "Overlay result codes". I'll leave them for now and probably tidy them later, since changing them has no effect on behaviour. Other story views and any reflection- or string-based lookups still need a quick search for the old names.

Nothing observable should change, so compiling is the main check. A quick manual pass in each story is enough: the bar appears, close finishes the activity, sound toggles, replay works, and a cancelled press resets the bar without triggering an action. Any existing touch-routing tests should still pass as they are.